The app's user passage model now has clearer, more descriptive field names, and the code that turns a server passage into that model no longer matches it. Passages loaded from the server should fill the model exactly as before: same values, same empty defaults, same date formatting.

Today mapperUserPassage builds a UserPassageDto from a PassUser using named arguments that mirror the server's short names: cid, phone, file, pid, key, ts, vfrom, vto and name. The DTO's properties have been renamed, probably elsewhere, so these arguments no longer line up. I'm keeping named arguments rather than switching to positional ones. Most of the fields are Strings, and positional arguments would silently swap values if the constructor order ever shifted.

Each source stays wired to the same value. The phone value goes into the new nameDestination property. That name is unclear next to the source, but I'm not changing what is mapped. The nullable strings still fall back to "" through orEmpty, and pid is passed through untouched. The ts field goes through formatDateFromLong, which reads it as Unix seconds and gives null for null. The vfrom and vto fields go through formatDateFromRfc, which gives null when the text is blank or can't be read. Any code that still reads the old property names probably needs updating too.

A test should map a fully populated PassUser and check that each value lands in its intended property. It should also check that null strings become "" and that both date paths give a local-time string, or null for bad input.